A few expressions in the brick and level code carry redundant parentheses: around a cast operand, around a whole ternary on the right of an assignment, and around a constructor call passed as an argument. They hurt readability, and we want them removed with behaviour unchanged.

In CampaignLevelInst the lightning strike casts the result of getGameObjectsOfClassbyDistanceToPosition(...).randomObject().object to BreakableBrick. That whole chain is wrapped in an extra pair of parentheses. A cast binds looser than member access and method calls, so those parentheses change nothing, and the same is true without them. The intent is easier to read if I drop them.

Evaluation order, the search radius of 10.8 and the assumption that the search returns at least one candidate all stay as they are. If the search comes back empty, randomObject() probably still fails the same way. I am not fixing that here. The same cleanup applies in BreakableBrick, where the overlay-frame ternary is wrapped as a whole. It also applies in LavaBrick, where the new NSMutableArray argument is wrapped. No test should need to change. The check is that it compiles and that bricks targeted, overlays chosen and lava range are unchanged.